An Answer that passes through a Parcel, for example in an Intent extra or after a saved-state restore, loses its experts value and comes back as -1. Any screen that relies on that field then shows the wrong state. After a round trip, experts should keep its original value.

Right now writeToParcel writes type, answerId, nick, and the other fields through best, imgList and isAgree, and the Answer(Parcel) constructor reads them back in the same order. The comment says outright that experts is never parcelled and goes back to -1. So any code that gets an unparcelled Answer sees a default instead of the real value. Question's status and Standards' standardId have the same gap, and I'm closing those alongside. I'm also fixing the integer division in Standards.getFileSize.

The fix is to write experts as an int and read it back. Parcel is read by position, so the write and the read have to sit at the same place. Appending both after isAgree keeps every existing offset unchanged and is the least risky spot. I'll also drop the stale part of the comment. A test should build an Answer with a non-default experts value, write it to a Parcel, reset the position, rebuild it through CREATOR, and check that experts and the neighbouring fields such as isAgree and imgList still match.